On the diving certificate details screen, the title bar's more icon on the right should open a menu offering Delete. Tapping it today does nothing, because the title bar's right click listener covers only the right text. Users cannot remove a certificate from this screen. Delete should ask for confirmation before the certificate is removed.

TitleBar.setOnRightClickListener currently attaches the listener only to m_bar_tv_right. A screen that shows the right image button, ib_right, as its more icon gets no click handling from that call. The comment I'm adding says the built bar already lets one listener serve both the text and the image button, so this setter should do the same. I'll attach the listener to ib_right as well, not give the image button its own setter. That keeps callers' code the same, and a bar that shows only the text is unaffected. I still need to check that setClickListener copes with a view that is absent or hidden in some layouts.

The certificate test should extend its existing flow. After editing the certificate to PADI-0043, it asserts that ib_right is shown on the details view and taps it. It then taps tv_delete in the latest popup window, confirms with tv_positive in the latest dialog, and waits until the fake server's store no longer finds a cert with certNo PADI-0043. This covers the click reaching the listener, the popup, the confirmation step, and the actual deletion.